In the clock style screen, the font-variant selector and its companion control are wired to the wrong object. The lambdas that handle the selection receive the shared value cast as a FontSource, when the value is the matrix-clock view model. Selecting a font variant should update the matrix clock's state, not a font source.

Inside ComposeContentLambda, the remembered callbacks for this picker take obj11. StyleCallbackLambda, type 7, is built with obj10 as the Na.a_2 action, obj11, and the enabled flag. TaggedLambda, tag 22, also takes obj11. Today both cast obj11 to fonts.FontSource. The inline comment says type 7 pairs with a FontSource. That assumption no longer matches what this composable is given, which is the MatrixClockViewModel. So the cast either fails at runtime or routes the selection to the wrong receiver.

The narrow fix is to cast obj11 to app.record.MatrixClockViewModel in both places and swap the FontSource import for that one. I keep the remember/changed-key structure as it is: composer6.i(obj11) still keys the cache, so a new view model still rebuilds the lambdas. StyleCallbackLambda's type-7 branch and TaggedLambda's tag-22 branch probably have to accept the view model as well. I need to check those, and the stale FontSource comment should be updated. A test should confirm that choosing a font variant reaches the view model without a ClassCastException.